MainActivity's tab-snapshot save still gets its coroutine scope through the old AppGraph entry point, while the rest of the activity already relies on AppComponent. The save should use the application-wide scope from AppComponent so the activity depends on one app-level graph and no longer needs AppGraph.

When saving tabs, the code reads the current index under session.lock, clamps it to at least 0, builds a TabSnapshot, and bumps DataRepository.saveGeneration. Only the latest pending snapshot gets written. The scope for that write comes from AppGraph.get().appScope. AppGraph is the only remaining reason the file imports it, since AppComponent is already imported next to it. I want this activity to go through a single entry point, so I'll switch the lookup to AppComponent.get().scope and drop the AppGraph import.

The risk is that AppComponent's scope is not the same app-lifetime scope. If it were tied to the activity, a save started during teardown could be cancelled, and the generation check would then leave nothing written. I still need to confirm that AppComponent.scope outlives the activity and uses a suitable dispatcher. A test should check that a snapshot saved just before the activity is destroyed is still persisted, and that only the newest generation is written.